Typing in the search box of the quick app launch screen has no effect: the grid of apps stays unchanged whatever is entered. The grid should narrow to matching entries as the user types and when the query is submitted, so apps are quicker to find.

Right now QuickAppLaunchSearchCloseListener only stores the QuickAppLaunchActivity it was constructed with. It implements MaterialSearchView.d_2, an interface whose name is unclear, and it has no query callbacks of its own. So nothing connects the search text to the grid's adapter, and typing changes nothing. Since this listener already holds the activity, the smallest fix is to give it onQueryTextSubmit and onQueryTextChange. Both pass the text to activity.adapter.getFilter().filter and return true, which marks the event as handled. That keeps the work in the adapter's existing Filter rather than filtering a list by hand here. The class comment needs updating to describe the new role.

It still needs a look whether d_2 declares these two methods, whether the adapter is public and Filterable, and whether the listener is registered on the search view. An empty string should probably bring back the full grid, which depends on the adapter's filter. A test should type a partial name and check that only matching apps remain. It should then clear the text and check that the full grid is restored.